Comment actions such as posting, liking or deleting a comment produce no analytics events today. The comment repository is created with nothing it could use to report them. We want these actions to reach both our batch analytics pipeline and Firebase Analytics, as other features already do, so product can measure how people engage with comments.

In the app component, `commentRepository` is a DoubleCheck-wrapped provider that simply calls `CommentRepository()` with no collaborators. That means the repository has no way to emit events, even though the component already holds a `firebaseAnalytics` provider and can build an `AnalyticsEventSender`. I'm giving the repository two logger properties, one for batch events and one for Firebase. I set them in an `apply` block inside the same provider lambda instead of changing the constructor, because `CommentRepository()` is probably constructed elsewhere too, and I want those call sites to keep compiling. Calling `firebaseAnalytics.get()` lazily inside the provider keeps initialization order the same as other providers. `BatchEventLogger` and `FirebaseEventLogger` need imports from the shared package.

The repository itself still needs a look. Its logger fields should be nullable or safely defaulted, so instances built without them don't crash and simply skip logging. The event calls also belong at the points where comment actions succeed. A test should confirm that the component-provided repository has both loggers set, and that a comment action with fake loggers sends exactly one event to each.